The app has no single way to open a function by its id. Callers need one entry point that handles the whole flow. It should send a logged-out user to login and stop on a "notexist" or "unmatch" city status. It should look up the function's title and weex address. For a few sensitive ids, it should ask for e-card identity verification first. If nothing can open the function, it should show an "under construction" page. Separately, the e-card sign request's type flag should follow the sign-type setting, not whether the app is on the test environment. The payment launcher is also moving to a new package.

Right now the router can build and send the e-card sign request, but nothing in it opens a function from an id taken from the function list. The sign request's "type" parameter comes from `ECardConfig.currentConfig().isTestEnvironment()`. That ties a business switch to the deployment environment, so it should read `isSignTypeEnabled()` instead. `PaymentLauncher` now lives under `models.payment.launcher`, so the import has to follow it, or the class stops compiling.

I'll add one public `openFunction(id, isNotAll)`. A null or empty id returns straight away. The login and city checks run only when `isNotAll` is true, because the single-function segment path probably calls it with false. A user who isn't logged in gets `LoginActivity`, and the request is dropped. It is not replayed after login. A city status of "notexist" or "unmatch" shows the stored message in a dismiss-only dialog and stops. Any other status, including null, goes ahead.

Next I scan every segment of `ConstantRuningFunction.allfunctionList`. There is no early break, so if an id appears twice, the last match supplies the name, weex url and isweex flag. If nothing matches, title and weexurl stay null and isweex keeps "isWeex". That value is never "true", so the function then goes through the registry.

Seven ids need identity verification first: 3716NF01004, 3716NF07003, 3716NF03002, 3716NF03008, 3716NF01006 and 3716NF05009, plus 3716NF05006. I could have added verification inside each registered function. Keeping it in the router means one place decides which ids are gated, and it reuses `EcardFaceValidator.signByIdCard`. `canVerifyIdentity()` requires login and a non-empty id card number. If either is missing, it shows a toast and opens nothing. `verifyIdentity` launches only in `onComplete`. An error shows the content through `dialogAlert`, and a cancel does nothing. The anonymous callback captures the reassigned locals, so I copy them into finals first.

`launchFunction` opens the weex page only when isweex is exactly "true" and the url is non-empty. Otherwise it asks `SegmentManager.findFunction(id)` and calls the function's `onClick`. If there is still nothing, it starts `BuildingActivity` with the title, which may be null. I'm also adding `EcardCallback` for SDK issuance results. When `needUpdateDatabase()` is set, it uploads through `BusinessRequests.saveSbkqfjgCommon`. On success it sets the `dzsbkbz` flag to "1", closes the SDK and then calls the listener's `onCancel`. On failure it shows a toast and closes the SDK without calling the listener. Results that don't need an update are ignored. `CardInfoListener` just runs its action on success and shows a dialog on error. It takes a few extra constructor arguments that it doesn't store yet. `attachFragment` stays an empty hook for now. The new ecard-validator callback classes and the reset-password screen land alongside this, and the callers that should switch to the new entry point still need a look.

Tests should cover these behaviours:
- a gated id never launches when `canVerifyIdentity()` fails or the user cancels, and does launch after `onComplete`;
- an ungated id launches immediately;
- weex opens only for "true" with a non-empty url, so "True", "isWeex" and an empty url fall through;
- an id missing from the registry reaches the building page;
- with `isNotAll` true, a logged-out user is sent to login, and the two blocking city statuses show their message without opening anything;
- the sign request sends "1" exactly when `isSignTypeEnabled()` is true.